When several secure-storage calls run close together, a result can reach the wrong JavaScript caller, or a caller can get no reply at all. Paths with a leading slash also lose every other slash, so nested paths collapse into one name. Each call should answer its own caller and keep its folders.

Right now `execute` stores `callbackContext` in the field `mCallbackContext`, and the existing comment admits that the thread-pool tasks read it when they run, not when they are queued. If a second call comes in before the first task runs, both tasks use the newer context. One caller then gets two results and the other gets none. The smallest fix is to drop the field and use a final local with the same name. Each queued closure then captures its own context, and the task bodies keep working without other edits. I should still check the rest of the class for any other use of the field outside `execute`, and for other per-call state stored the same way.

The second problem is in path handling. Once the path is decoded, `path.replace("/", "")` removes every slash, not only the leading one. So "/a/b" turns into "ab". I'll use `substring(1)`, which removes just the first character, and only when the path starts with "/". The `containsParentSegment` check after it stays as it is. Tests should cover two overlapping calls, each getting its own result, and "/a/b" turning into "a/b".